The dependency factories still use the in-house injection package, importing its scope and parameter-holder types. The project wants them on Koin's core scope and definition-parameter types, so that the factories line up with the Koin container that resolves them and parameters reach them with the right type.

ContentFeedRepositoryFactory gets its two arguments untyped, as Objects. It casts the first to Scope and the second to ParametersHolder, both from the injection package. It then checks both for null, even though the holder is never read after that check. Other code will pass Koin's Scope and DefinitionParameters here, so the casts have to target org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I only need to change the imports and the parameter cast. The null checks and the rest of the body stay as they are.

The same move applies to every sibling factory. Where a factory reads indexed parameters, such as the navigation router or the bottom navigation view, the holder's get(index, class) calls become elementAt(index, class). Where a factory uses ModuleKey, it becomes Koin's Qualifier. Helpers like ItemViewHelpers.resolveDependency and AdapterUtils.resolveInstance probably need their signatures updated to match, which I still need to check. A test should build each factory with Koin parameters and confirm it resolves its dependencies without a ClassCastException.